Favourite tracks in the music screen can show stale or wrong state. The favourites list is refreshed in place while observers and the local-track marking loop may still be reading it, and local tracks that stop being favourites keep their favourite flag. Each refresh should deliver a consistent list, and every local track's favourite status should match the current favourites.

Right now getMusicFavourite clears and refills one shared ArrayList, _listFavourite, on Dispatchers.IO and posts that same instance to listFavourite. Every posted value and every reader therefore holds one object that gets mutated underneath them. Main-thread observers or the loop that marks local tracks can probably iterate it while the IO coroutine is clearing it. The fix is to build a fresh ArrayList from musicDao.getMusic() on each load and swap the reference in. That makes the field a var, and I mark it @Volatile so the main thread sees the new reference. I could copy the list defensively on each read instead, but that spreads copies everywhere and still leaves the in-place mutation in the loader.

Separately, the marking loop over _listLocal only ever sets isFavourite to true. A track removed from favourites stays marked, so I reset the flag to false before the inner match. A test should check that un-favouriting clears the flag on the next pass, and that a list posted earlier is not changed by a later load.